The job test classes each carry their own copies of the same small helpers: draining the main looper after a click so ButterKnife's debounce clears, looking up the first user in the stub server's data, a click that waits for that debounce, and hand-built touch sequences that pull a refresh layout. The copies drift apart: one overrides the base click, another wraps it. There is also an orphaned doc comment, and class comments carry tracker labels that mean nothing in the code. I want the shop/mine/profile tests to use one shared behaviour from the common test base.

Right now the shop/mine/profile test keeps its own versions of things the common JobTest base either has or should have. It overrides click(Activity, int) to route through its private tap, which performs the click and then idles the main looper. It calls shadowOf(Looper.getMainLooper()).idle() directly after ViewPager page changes, avatar and nickname clicks, and inside tap. It has a private user() that reads the first entry of the "users" array from server.data(). Its pullToRefresh builds four MotionEvents by hand, a down at y 10, moves to 100 and 1000, and an up at 1000. Wallet and account tests do nearly the same things in slightly different ways.

The cause is just that each class grew its helpers locally. I am moving the shared pieces into JobTest. That means a protected static idle(), a protected user(), a base click that idles once after performClick, and a static pull(View, boolean) that dispatches a down/move/up sequence on a refresh layout. With those in place, this class can drop its click override, its user(), and its direct looper calls, and pullToRefresh can call pull(layout, true) and keep only its own job of returning the layout's last child. The account test's override, which called super.click and then idled a second time, goes too. A single idle should be enough, because ButterKnife's debounce reset is one posted task, and the base waitFor already idles in a loop where more is needed.

I am keeping tap private here rather than promoting it. It works on arbitrary views, including popup and dialog content, and the base click takes an activity and an id. Both end with idle(), so their behaviour matches. Touch coordinates change for this pull. The base version starts at y 300 and moves by a step of 50 and then 400, not the old 10→1000 drag. I need to confirm that distance still crosses TwinklingRefreshLayout's refresh threshold in Robolectric. If it does not, the "content moved" check in the pull test will catch it, and the base numbers should be tuned once for every caller.

The customer-service test currently loops over LoginDXActivity, LoginActivity, ShenHeActivity and TiXianShenHeActivity, clicking llKeFu and comparing the dialed tel: numbers. Those are login and review screens, not the shop or mine tabs this class is about, so I am taking the loop out. The LoginActivity, ShenHeActivity and TiXianShenHeActivity imports go with it, and so do SystemClock and MotionEvent. LoginDXActivity stays imported because it is still used elsewhere in the class. I still need to make sure those dialing checks live in a test that covers those screens, so that coverage is not lost.

The stray javadoc, "Logs out (the DB helper outlives a test), then in…", sits on top of another comment and documents nothing, so it goes. The "Issue 8" prefix on the class comment goes as well, matching the wallet test dropping its "J19-J23" label.

After this, the whole suite should behave as it did. The avatar pick still depends on idling before reading the started activity-for-result, and the nickname dialog depends on idling before ShadowDialog.getLatestDialog(). The pull-to-refresh test should still see the content move, and the empty-page assertion should still hold. If any of these fail, it points at the shared pull or the single idle, not at the tests.